The ErrorData-based state and result classes no longer build cleanly. Several pass a `throwable` name to ErrorData that nothing in scope defines. Others still compare and print a `throwable` name. Every subclass should hand its optional failure to ErrorData consistently, so the module compiles again.

Several sealed bases, including Failure, AIOptOutState, DownloadError, UpdateSATResult and AmountState, declare `override val error` but call `ErrorData(throwable)`. That name does not resolve in the superclass constructor call, so these probably fail to compile. ErrorData now seems to expose `error`. ExposureResult keeps a private `error` and also overrides `error` with a getter that returns `error`, which clashes. I settle on `error` as the one name. Where a subclass already overrides `error`, I pass that. Where it doesn't, as in ResultData, AllAutoAllocationActivityData and UserEntityFragmentData, I rename the plain constructor parameter.

In AllAutoAllocationActivityData, `equals` should compare `error` on both sides. The `toString` label stays "throwable=" so the printed output does not change. Other ErrorData subclasses still need a look. A test should check that equal lists with the same Throwable compare equal, and that a different Throwable instance does not.